Several identifiers across the compression code are misspelled. The extension field is called fileextanstion and the completion flags use "complite". The large-file bitrate constant in Utils reads largeile_bitrate_percentage, the single-video ffmpeg method in the service says "ffmeg", and one field is named customeviewback. These misspellings make the code harder to search and easy to mistype, and they are inconsistent with correctly spelled siblings such as largefile_resolution_percentage. The names should be spelled correctly everywhere they appear, with no change in behaviour: compression presets, output paths and extension handling must work exactly as they do today.

In SingleOptionsActivity the input file's extension is stored in a public field named fileextanstion. It is derived from input_filepath by keeping everything from the last dot, or an empty string when there is no dot. It is then logged and used in three more places. It is appended to the output path in check_file_already_exists. It is appended again when the compression command's outputfilepath is built. It is also stripped of its dot to get the bare extension passed to ConstantsValues for a codec lookup. The "large" preset reads Utils.largeile_bitrate_percentage in two places in this activity: set_large_file_resolutions and case 3 of the compression switch. Beside those reads sits the correctly spelled Utils.largefile_resolution_percentage. The activity also clears Utils.ffmpegcommandcomplite in initialization().

Nothing is broken at runtime. The problem is readability and searchability. Someone grepping for "fileextension" or "largefile_bitrate" misses these uses. Someone adding code will likely type the correct spelling and get a compile error, or worse, introduce a second variable. Renaming in place is the right fix. I considered adding correctly spelled aliases next to the old names and deprecating the misspelled ones. That would leave two names for the same static state in Utils and MyService, and a write through one name to a separate copy would silently diverge. These are plain fields and a method with no serialized or reflective contract that I know of, so one consistent rename is cleaner.

The rename has to be applied together across every file that references these names, or the build breaks. In Utils, ffmpegcommandcomplite becomes ffmpegcommandcomplete and largeile_bitrate_percentage becomes largefile_bitrate_percentage, keeping its value of 70. MyService has its own static fileextanstion, its own largeile read in case 3, and exec_ffmeg_for_single_video, which is called from the single-video intent branch. All of those change. MultipleOptionsActivity declares its own fileextanstion field, which also changes. In MigrateOldData the local isInstallate is really an "was this an update" flag, so I rename it to isUpdated while I'm at it. Any remaining readers of ffmpegcommandcomplite, for example wherever the service sets it on completion, still need a look before building. The same goes for the activity's videocomplite field and for anything touching customeviewback.

The view field customeviewback becomes customviewback, which finally matches its layout id R.id.customviewback. The findViewById and setOnClickListener calls move with it. If onClick compares the view against this field, that comparison needs updating too. The log tag text "fileextanstion:" is changed as well so log output matches the new name. The log is only diagnostic output.

Edge cases stay the same because the logic is untouched. A path without a dot still yields an empty extension. The bare-extension substring on an empty string still yields an empty string, because lastIndexOf returns -1 and the substring starts at 0. The output path concatenation is still identical in check_file_already_exists and the compression builder, so the existing-file check keeps matching the real output.

For testing, a compile of the whole project is the main guard that no reference was missed. Beyond that, a unit-level check should confirm a few behaviours. The extension derivation should give ".mp4" for a path ending in clip.mp4 and an empty string for a dotless path. Case 3 should still compute videobitratenew as 70 percent of the source bitrate and the dimensions as 90 percent. Starting a single-video compression through the service should still reach exec_ffmpeg_for_single_video.